The okey table screen shows too little to play a hand. Seats are plain labels, with no sense of where each player sits relative to me. Nothing shows how much of the turn's time is left. The previous player's discard pile is not visible and cannot be taken. When a hand ends, nothing says who won or with what. A seated player has no way to start a hand from this screen. The rack cannot be laid out in pairs, and an error message cannot be dismissed.

The table needs all of this so a player can actually play a hand here.

Today the screen renders each seat as a single Text: the player's name (or "Boş", or "#id") with the tile count. The seat is highlighted when it is the seat's turn. It is clickable to take the seat when the seat is empty and I have none. Below the seats sits a static "Destede N taş" line. Then come the rack, the message as plain text, and three buttons: "Taş çek", "Taş at" and "Bitir". There is no clock, no discard pile, no hand result, no start action and no pair layout. The message never goes away from here.

For the timer I want the deadline compared on the server's clock, not the device's. So I tick a produceState from elapsedRealtime through ClockTicker and add vm.serverClock.offsetMillis before subtracting from table.deadline. The bar's fraction is the time left over a 30-second turn, coerced into 0..1, so an overdue or skewed deadline never draws outside the bar. The bar turns red below a quarter. It only appears while the status is "playing" and a deadline exists.

Seats become cards, each given a side from its distance to my seat, (seatNo − mine + 4) % 4, mapped onto Bottom, Right, Top and Left. Unseated viewers fall back to seat 0 as "mine". A card marks my own seat with "(Sen)". It shows a ready check while the table waits and greys a player who has left. Taking an empty seat keeps the old rule. I keep the cards in one weighted Row for now rather than laying them around a felt, because the side only drives alignment.

The pile label itself becomes tappable to draw, with the same canDraw and !busy guard as the "Taş çek" button. The discard pile I can take is the one belonging to the previous occupied seat, wrapping around. I pick it from the seats with a user, not from seatNo − 1, so gaps at the table are skipped. Alone at the table, that previous seat is my own, which is fine. The pile shows the last three tiles. Only the top one draws from "discard". The pile shows only while I am seated and the hand is playing. If the okey is null I pass a default OkeyColorNum.

When table.lastFinish is set, a result panel names the winner. It says I finished if the winner's userId is my id, otherwise it uses the winner's name or "#id", or just "El bitti" without a winner. Points are appended only when above zero. The winning rack is drawn with the finishing tile marked.

"Başlat" shows for a seated player whenever the status is not "playing". "Çift diz" shows once the okey is known and is disabled on an empty rack. A tap on the message clears it. All three go through MessageConsumedRef: mode 4 starts the hand through runAction, mode 1 sorts into pairs, and the default clears the pending message. This needs that helper, the view model's clearPending, and the start request to exist and be reachable. The rack call moves to the TileRow wrapper with positional arguments in OkeyRack's order, which I should double-check. A UI test should seat a player alone, tap "Başlat" and wait for 15 tiles. It should then discard via "Taş at" and check the discard lands at seat 0. Finally it should tap "Taş çek" and see 15 tiles again with canDiscard true.